The scroll offset in this layout lambda is clamped through the MathUtils helper, which is the only thing this file still uses from it. The clamp should be done with the standard Kotlin library so the file no longer depends on that helper, and the clamping behaviour must stay the same.

Right now `scrolled` comes from `MathUtils.clamp(modifier.scrollerState.currentValue(), 0, key)`. The comment next to it says what that has to mean: the value is limited to 0..key, so with key 100 a value of 30 gives -30, or -70 when reversed, and 150 is treated as 100. Kotlin's `coerceIn(0, key)` covers exactly that range, and the offset sign logic for `isReversed` stays untouched. After the swap the `mathutil.MathUtils` import has no other use in this file and should go. Other files in the project probably still import MathUtils, so whether the helper can be deleted needs a separate look.

The one difference to check is a negative `key`. `coerceIn` throws when the minimum is greater than the maximum, while the helper's behaviour for an inverted range still needs checking. A test should pin values below 0, inside 0..key and above key, in both reversed and normal modes, and should state what a zero key does.